The SDK's internal logging helper is called Log2 everywhere. The name is opaque: it says nothing about whose logger it is. It also reads like a numbered variant of Android's Log, which makes call sites easy to confuse. The goal is to rename the logger so its SDK ownership is obvious at every call site. Logging behaviour should stay exactly as it is, including in ImpressionManager's click and step-navigation paths.

Today ImpressionManager logs through Log2. It calls Log2.info for "Handle click" and "Send click", and Log2.debug for "Open next step" and "Open Prev step", all tagged "Magnet SDK". The same helper is used across the codebase, with calls to logException, error and log in MagnetUtils, MagnetLogger, DeviceInfo, AdRequest, InitialConfigFetcher, ConversionSender and BaseAd. I'm renaming the class to SdkLog. I prefer that to aliasing or keeping a deprecated Log2 wrapper, because the class is internal to the SDK and no outside caller should depend on the old name.

Each call site keeps its method, tag and message, so the rename is purely mechanical. In this file that means the tag and message strings stay the same and the calls still happen in the same order relative to sendClick, openNextStep, showStep and ConversionReporter.report. The logger class itself and any remaining references in files I haven't touched yet still need a look, because a single missed call site breaks compilation. The compiler is the main check here. A test should confirm that the click path still logs at the same levels and makes the same report call.